The volume panel's Dagger subcomponent does not yet let anyone fetch the bottom bar, the captioning pieces or the cast volume slider factory. It also gives no way to read the keyed maps of UI components and availability criteria the panel is built from. So the bottom bar and captioning cannot be checked as wired in, and a test cannot confirm that every enabled panel key resolves to a UI. The panel's accessor interface should expose these bindings, including both keyed maps, so the graph is checkable end to end. Each panel instance should keep its own scoped objects.

VolumePanelComponent already lists accessors for a set of panel objects. These include the audio output and slider interactors, the bottom bar key, the components factory, the ComponentsInteractorImpl, the layout manager, the device icon interactor and the enabled component keys. The bottom bar component and its view model are not on that list. Nor are the captioning availability criteria and view model, or the CastVolumeSliderViewModel.Factory. The two multibound maps that ComponentsInteractorImpl is built from, one of VolumePanelUiComponent and one of ComponentAvailabilityCriteria, both keyed by string, are missing too. Without those accessors, a test working from the component interface cannot reach any of these objects or check them.

The bindings for these are being added in VolumePanelModule. That module now includes CaptioningModule and puts entries into the maps: a captioning criteria keyed by VolumePanelComponents.CAPTIONING, and BottomBarComponent keyed by BOTTOM_BAR. My part is to expose all of this on the component interface. One way would be to expose only the maps and reach the bottom bar and captioning objects through them. I would rather have typed accessors for the concrete objects as well. With both, a test can compare the object from the map with the one from the direct accessor and check they are the same scoped instance. That check is the real claim of the wiring.

The map accessors need care. Dagger multibinding maps of providers are Map<String, Provider<T>>, and from Kotlin the value type has to carry @JvmSuppressWildcards. Without it the declared type becomes a wildcard type that Dagger will not match. I return Provider<Map<…>> so these match the Provider style of every other accessor on this interface. The imports for BottomBarComponent, BottomBarViewModel, the captioning criteria and view model, CastVolumeSliderViewModel, ComponentAvailabilityCriteria and VolumePanelUiComponent come along with this.

Edge cases are about scope and coverage. BottomBarComponent should be the same within one panel and different across two panels, since VolumePanelScope is per-panel. Not every enabled key has a UI yet. The volume sliders key probably still waits on a ZenModeInteractor binding, and ANC has no UI provided. A completeness check therefore has to skip those two keys and not fail on them. Captioning only needs to resolve to a CaptioningComponent; it does not need to be a particular instance.

The test should build a panel and fetch both maps. It should assert that the BOTTOM_BAR entry is the same object as bottomBarComponent(). It should assert that the CAPTIONING entry is a CaptioningComponent, and that the CAPTIONING criteria entry is the same object as captioningAvailabilityCriteria(). A second panel should give a different bottom bar. Last, every enabled key except VOLUME_SLIDERS and ANC should be present in the component map.